Walking the chart label-zone lists and variable lists in the graph support code means casting at almost every step. The per-chart getters for subgroup, category, response, column and row zones, the X, response and response2 variable lists, and each step to the next node all come back as a general type, so the code casts them to LabelZoneList or VariableList. The casts clutter the code and hide type mistakes until run time. I want these lists to come back already typed, so that callers can walk them with no casts, with the same output as today.

Right now GraphSupport casts at three levels. The getters that pick between bcimi and pimi cast whatever the chart info object returns. Examples are getSubgroupLabelZoneList or getGroupLabelZoneList, the category or X zones, the response and Y zones, the response2 and Y2 zones, and the column and row zones. They cast the result to LabelZoneList before returning it. The callers that pass getXVariableList, getResponseVariableList and getResponse2VariableList into writeVariableListActions cast each to VariableList. Inside the walking loops, the start value and every getNext() result are cast again, even though the parameter is already declared as LabelZoneList or VariableList.

The casts are there because the list node accessors and the chart info getters are probably declared to return a broader type, most likely a shared linked-list base. Each cast compiles, but it is a check at run time that the compiler cannot enforce. If a getter ever handed back the wrong node type, we would only find out with a ClassCastException while writing the image map. The cast on the starting variable inside the loops is simply redundant, since the parameter already has the right static type.

The fix I prefer is to narrow the return types at the source. LabelZoneList.getNext() and VariableList.getNext() should return their own types covariantly. The bcimi and pimi zone getters should be declared to return LabelZoneList, and the variable list getters should return VariableList. Then every cast in this file can go, and the compiler checks what the casts only assumed. The other route I could take is a generic helper that casts once, or making the loops iterate over Object and cast inside. Both would keep the weak typing and only move the cast somewhere else. Covariant returns keep existing callers that expect the base type compiling, so widening is not an issue.

Other files have to change along with this one. The getNext overrides go in the node classes. The getter signatures change in whatever types bcimi and pimi are, and in the class that declares getXVariableList and its siblings, which may be BaseGraphSupport. I still need to check whether any subclass overrides those getters with the broad return type, because a narrowed signature would break such an override. I also need to check that each implementation really does build nodes of the narrowed type. If any list mixes node types, the covariant getNext would have to cast internally, and that should be looked at rather than hidden.

Behaviour has to stay identical. The null guards at the top of the walkers stay as they are. The loops still stop when getNext() returns null. Tile charts still key on zone.getName() and other charts on getLabel(). Variable actions still go into the shared popup menus after the X label zones have been processed, as the existing comment requires. When neither bcimi nor pimi is set, the getters still return null.

For tests, a compile-level check matters most: the file should build with no casts. Beyond that, I would build small zone and variable lists with several nodes and check that the written map holds one area per zone, in order, labelled by name for a TileChart and by label otherwise. I would also check that variable actions from all three variable lists land in the classification popup menus, and that null lists and a missing bcimi or pimi produce no output and no exception.